FilterItemAdapter no longer matches the shared BaseRecyclerAdapter, which now takes both an item type and a view-holder type and expects subclasses to bind rows in convert. The filter chip list should compile against that base and keep showing each chip's icon and name as before.

Right now FilterItemAdapter extends BaseRecyclerAdapter with no type arguments and overrides bindItem(helper: QuickViewHolder, item: Any?). The base class across the project is moving to a two-parameter generic form with convert as the binding hook, as the other adapters being updated at the same time show. Against that base this class breaks twice: the raw supertype lacks its type arguments, and bindItem is no longer something to override. So I declare the supertype as BaseRecyclerAdapter<Any?, QuickViewHolder> and rename the override to convert, keeping the same signature.

I pick Any? instead of FilterItemInfo? because the body already casts item to FilterItemInfo?. This follows what CloudPushService and CardListAdapter2 do and lets the constructor's List<FilterItemInfo?>? pass through unchanged. The binding body stays as it is, including the index convention of 0 for no icon or else an image resource id. I should still check that callers which set click listeners on this adapter use the base class's current listener property names. A test should check that a chip with index 0 shows no icon, that a nonzero index shows that resource, and that the name text is bound.